The first parameter of `setSelection` in HVTextData is misspelled as `composingCucorPosition`, which reads like a typo next to its partner `composingCursorEndPosition`. It should be spelled properly so the method signature and body are easier to read and search, with no change in behavior.

`setSelection` takes a start and an end position for the composing range. It passes both to `mCursor.setSelectComposing`. It then returns true only when the composing text's length is at least the end position and the start is at least 1. The start parameter is spelled `composingCucorPosition`, which is clearly a typo of "Cursor". It clashes with `composingCursorEndPosition` right beside it and makes searching for "composingCursor" miss it.

The fix is a plain rename of the parameter and its two uses inside the method: the call to `setSelectComposing` and the `>= 1` comparison. Java parameter names are local to the method, so callers pass arguments by position and nothing outside needs to change. Overriding subclasses, if any, are unaffected too. No logic moves, so the existing comment about the range still holds. Any test only needs to confirm that the return value is unchanged for the same start, end, and composing text.